PickupInjectorCallback hands its work to helper classes with unclear, generated-looking names, on EndPickupSummaryActivity's adapters and on PickupsActivity, instead of doing it itself. Its untyped onInject casts every item to String at runtime. I want it to bind the pickup-number row directly and to be typed to String. EndPickupSummaryActivity's two lists should share it, so row binding stays readable and can be checked at compile time.

Right now the class implements a raw SlimInjector. Its onInject casts the Object to String and switches on mode: 0 goes to EndPickupSummaryActivity$unNotAttemptedAdapter$2.bindSpxText, anything else to EndPickupSummaryActivity$undeliveredAdapter$2.bindSpxText. onFailure forwards to PickupsActivity.onLocationFailure. In EndPickupSummaryActivity both adapters register the same inline lambda, which sets R.id.tvSpx to the string. So mode makes no real difference, and the routing only adds indirection through helpers with unclear names. I'll make the class implement SlimInjector<String>. onInject will take a String and call iViewInjector.text(R.id.tvSpx, str) itself, which needs an import of com.lib.core.R. I'll keep the mode field and constructor so callers stay unchanged, and have the activity register PickupInjectorCallback(0) for unNotAttemptedAdapter and PickupInjectorCallback(1) for undeliveredAdapter in place of its lambdas.

For onFailure, I plan to leave the camera where it is and do nothing. I still need to check what PickupsActivity.onLocationFailure did and confirm it had no other effect worth keeping. Typing the injector does not remove the runtime cast, since the compiler's bridge method still casts to String, so a non-String item would still throw. A test should confirm that both modes write the given string into tvSpx, and that onFailure does not throw.